The backend rules test suite checks things like gift-sending error codes against the live backend, but nothing checks the image upload path end to end. An album image uploaded through the app's Qiniu upload helper could fail to reach storage, or be stored under a different key, and no test would notice. I want a test that uploads a small file through the same helper the app uses. It should then fetch the file from the image host the backend advertises at client init and confirm the bytes match.

Right now the test class drives the real backend through repositories and `repository.request`. It asserts error codes such as 19004 from `GiftRepository.sendGift`, but it never uses `QiniuFileUpload`. That helper takes a local path and a destination key, and it reports completion through a callback that hands back a key. The callback probably runs on the main looper, which Robolectric does not drain by itself. That means a test that just waits would hang or see a null key. So I set the key from the callback, then loop: idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly, with a 20-second limit so a stalled upload cannot block the suite forever.

For the check, I don't want to hard-code an image host. I call `clientInit()` on `ApiRoot` through `ApiFactory`, wrapped in `repository.request`, and take `img_domain` from the result. That keeps the test tied to whatever domain the backend actually serves. I then fetch `img_domain + "/" + key` with a plain `OkHttpClient` and compare the body with `assertArrayEquals`. Using the key the callback returns, not the one I asked for, confirms the SDK reports the stored key.

The payload is 300 deterministic bytes written to a temp `.png`. The destination key includes `System.nanoTime()` so repeated runs don't collide with earlier objects or CDN caches. One edge case: if the loop times out, `key` stays null. The URL would then end in "null" and the failure would show up as a content mismatch or a null body, not a clear upload error. An explicit non-null assertion would read better. The test needs imports for `File` and `assertArrayEquals`. Whether `QiniuFileUpload` can get its upload token under Robolectric still needs a look.